The home tab's list identifies its row kinds with bare numbers 1 to 4: banner, classification strip, section title and goods card. These numbers are scattered across the fragment that builds the list and sets the grid span, and across the adapter that creates and binds each row. Nothing ties them together, so adding or renumbering a row kind means editing several places and hoping they stay in sync. The row kinds should be named, shared values used everywhere in both files. The list should look and behave exactly as it does today.

Right now HomeTabFragment's generateData flattens a HomeEntity into a list of GoodsEntity rows and tags each one with a customType integer. It adds an optional banner as 1 and an always-present classification row as 2. Each non-empty hot or new products block gets a title as 3, and each product gets 4. When a block has an odd count, it also gets a mock 4 with isMock set and realPosition equal to the block size, so the two-column grid stays even. The span lookup then gives span 1 when getItemViewType returns 4 and span 2 otherwise. HomeAdapter matches the same literals both when choosing a binding to inflate and when binding data. These two files have to agree, and nothing in the code enforces that.

I'll put named constants on HomeEntity: TYPE_BANNER, TYPE_CLASSIFICATION, TYPE_TITLE and TYPE_GOODS_ITEM. HomeEntity is already the model the fragment consumes, and the adapter can import it. I could use an enum or a sealed row type instead, but customType is an Int field on GoodsEntity, and it flows straight into getItemViewType and onCreateCustomViewHolder's viewType. Plain Int constants keep that whole path untouched. Constants that sit only inside the adapter would leave the fragment without a shared name to use. The values have to stay 1 through 4. The adapter's else branch falls back to the banner binding, so a mismatch would fail quietly instead of crashing.

Every literal site needs the same change. In the fragment that means the span check, the banner, classification and title rows, the product tagging in both blocks and both mock padding rows. In the adapter it means the when over customType in onBindCustomViewHolder and the when over viewType at creation, plus the HomeEntity import. If any other code in the project compares customType against these numbers, it still needs a look.

Behaviour should not change at all. A test over generateData should check the order and types it produces. For a HomeEntity with a banner and odd-sized hot and new lists, expect banner, classification, then title, goods and a trailing mock goods item for each block. Every mock row should carry realPosition equal to its list size. The test should also check that the span lookup gives goods rows span 1 and every other row span 2.